ComposeModule's init reads DatabaseModule, AuthenticationModule and TrackingModule components through direct property access. Those modules now expose their components through accessor functions instead. Compose setup needs to follow that new access path so it keeps compiling and initialising correctly.

Right now ComposeModule's init pulls roomDatabaseComponent, authenticationComponent and trackingComponent straight off their modules as properties. It then feeds mailDatabase, the tracker and the other parts into ComposeInjectionModule. The database, authentication and tracking modules are changing to expose their components through getters: getRoomDatabaseComponent, getAuthenticationComponent and getTrackingComponent. The old property reads probably no longer resolve, so this file has to switch to calling those getters. DraftSyncModule, OutboxSyncModule, AccountModule and EmigDomainsModule keep their property access for now. I am not touching them here, since only those three modules changed shape.

The comment above still applies: the other modules must be set up before init runs, because their components are read immediately. A getter may probably throw or behave differently if it is called before setup, and it is worth checking what the getters do in that case. A test should build ComposeModule after initialising the dependent modules and confirm that the component is wired with the same mailDatabase and tracker instances.